The Logger2 class is imported from several different packages across the codebase, such as log, logger, app.log, app.logging, qr and q7. Its method names are also inconsistent. All code should import the single logging.Logger2 and call its level-named methods, so that logging is uniform and the project compiles against one logger.

Right now this snapshot helper imports Logger2 from the log package. Its SnapshotCallback.onResult calls Logger2.log with the "_ISnapshotCreator" tag before forwarding the result into the capacity-1 channel through trySend. The logger is being consolidated into the logging package, and its API is moving to level-named methods. Elsewhere, d becomes debug. So the old import and the generic log call here probably no longer resolve.

I am switching the import to logging.Logger2 and mapping Logger2.log to Logger2.info. A snapshot result is routine operational information, not a debug trace or an error, so info keeps the message visible at roughly the level it had before. The message text and the channel logic stay exactly as they are. Whether Logger2.log actually logged at info level needs a look. The real check is that the module compiles and that onResult still logs once and still sends the result.